The presenter still reaches the withdraw/return error fields through reader methods (readMsg/readReason) and obtains the view's scope by calling scopeProvider() as a method. Other parts of the codebase now expose these as properties, so this presenter no longer lines up with them. It should use the property-style access so it compiles and the reason dialog and detail saving keep working.

When a withdraw or return call fails, the presenter parses the error's localized message into a WithDrawError and shows a reason dialog from bean.readMsg() and bean.readReason(), with ",退回原因:" or ",撤回原因:" appended to the message. updateDetail ties the save stream to view!!.scopeProvider(). The matching changes in other files probably turn WithDrawError into a class with plain msg and reason properties and make scopeProvider a property on the view interface, so the old calls no longer resolve.

I switch both dialog calls to bean.msg and bean.reason and use view!!.scopeProvider in updateDetail. Behaviour stays the same: the suffixes are unchanged, and a failed parse still falls back to errorHandler(error). The non-null assertion on view is also kept, so it still throws if the view is already gone, as the comment warns. I still need to check that the new properties are non-null or handle null the way the readers did. Otherwise the dialog could show "null". A test should feed a JSON error message and assert the dialog receives msg plus the suffix along with reason.